The query XML reader locates the query holder class by its name string at runtime and caches it in a static field. A rename or move would then fail only when a file is parsed. The class reference should be checked by the compiler, with no extra lazy-loading code.

Today the digester rule for "entity" gets its class from a private helper named queryHolderClass(). On first call that helper runs Class.forName on the fully qualified QueryHolder name. It stores the result in a package-visible static field and turns a ClassNotFoundException into a NoClassDefFoundError. This probably imitates how older compilers handled class literals. It brings a string that can drift from the real class, a static field anything in the package can change, and a lazy null check with no synchronization. QueryHolder sits in the same package as the other digester bean classes, so a plain QueryHolder.class literal does the same job. The compiler checks it, and the JVM loads it.

Some rules further down, such as the one for XMLSelectParam in addHijo, still name classes by string. That is the digester's own API, so I leave them alone. I also need to check whether an import of QueryHolder is needed and whether any other code reads the static field. A test should parse a small entity XML and assert that the root object is a QueryHolder whose properties come from the attributes.